Several job tests (class moments, homework, homework check, notices, the "my" screen and probably others) each have their own copy of the steps that put a photo on the simulated device so the multi-image picker can list it. These copies have drifted: some grant the storage read permission before the photo exists and some after, one puts the file under DCIM while others do not, and one fails if the file already exists where the rest overwrite it. I want one consistent way for any test to say "this photo is on the device, with this content", so these tests stay short and behave alike.

Today each test builds a MediaStore row by hand. It puts a DISPLAY_NAME and an image/png MIME_TYPE into ContentValues and inserts them at EXTERNAL_CONTENT_URI. It then queries the new row's DATA column for the file path, creates the parent folders, and copies a stub image from stubs/backend/files over that path. The copies differ in small ways. In ClassMomentsJobTest, putPhoto also sets RELATIVE_PATH to DIRECTORY_DCIM. It copies without REPLACE_EXISTING and grants READ_EXTERNAL_STORAGE through send.getApplication() after the insert. The HomeworkJobTest, HomeworkCheckJobTest and MyJobTest versions grant first, on the RuntimeEnvironment application, and they replace any existing file. Some close the cursor with try-with-resources and others call close() by hand.

None of these tests cares about these differences. They only need a picture the picker will show, backed by real bytes. So I'll write one static helper on AppRun, putPhoto(name, stub). The first argument is the display name the picker sees. The second is the stub file under stubs/backend/files whose bytes become the photo. The helper grants READ_EXTERNAL_STORAGE on the RuntimeEnvironment application, inserts the row, reads DATA, creates the folders, and copies with REPLACE_EXISTING. It returns the File, because MyJobTest keeps using the avatar photo afterwards. The other callers can just ignore the return value. I'm dropping RELATIVE_PATH. The picker probably reads rows from MediaStore no matter which folder they are in, but I should confirm class moments still lists tree.png. Granting on the app-wide application should cover send.getApplication() as well, since they are probably the same object.

Replacing existing files matters for two reasons. pickPhoto in HomeworkJobTest can run more than once in a test with the same name. And the old class-moments copy would throw if a file were already at that path. A try-with-resources cursor means a failed read of the path no longer leaves the cursor open.

Each call site then shrinks to one line with its own name and stub: tree.png from moment-3.png, leaf.png and book.png from homework-notice.png, me.png from tip-2.png. The imports these files no longer need go away: Manifest, ContentValues, MediaStore, java.nio and similar. In MyJobTest I have to keep Cursor, Files and Paths, which that file still uses. The existing flows are the real check. The picked photo has to appear in the picker, upload, and come back with the expected stub content, for example the 0pp.png suffix in class moments.